The lesson sequencer no longer builds. Shared code it depends on has been reorganised: the console and settings helpers live in different packages, and many classes it calls have had methods and fields renamed. These include the attempt tracker, tutor settings, stages and the node base class. The sequencer still uses the old names, so it breaks compilation for everything that depends on it. It should compile against the current APIs and keep its behaviour unchanged: the same lesson sequencing, topic list, feedback setup and interactive self-test in main.

Right now the sequencer imports the utility and defaults classes from the old common packages. Many of the calls it makes go through the old names. It prepares each stage with prepare, reads its topic list through topicList, and asks the attempt tracker for its lessons and candidates. It looks up concept nodes through getConceptMap().getConcept, sets the feedback amount on the objective tracker with setFeedbackAmount, and in main displays stages, records status and saves the model. None of these names resolve any more, and that is the only problem I am fixing. The sequencing logic should stay as it is: the consecutiveCorrect and REPEAT_LIMIT counting, the history vector, the objective parsing loop and the diagnosis reset.

The cause is the rename across the rest of the codebase. Console helpers such as promptYesNo and readResourceLines now sit on StringUtils in the console package. The defaultName setting is on Metadata in the settings package. On the base node, the copy step used before handing out a stage is cloneNode. The attempt tracker exposes getContentItems, getOriginalItems, handleCommand, reloadContent and getContent().findByName. TutorSettings takes the objective's secondary value through parseArguments. Stage output is dump. The vector the sequencer shares with each LessonStage is now the field options. I still need to confirm where options is declared, so that getTopicList and the LessonStage constructor refer to the same vector as before.

I am doing a straight one-for-one substitution rather than adding adapter methods with the old names. The other files in this reorganisation, such as the operator and statement classes, rename call sites directly and keep no old aliases. Keeping forwarders here alone would leave two vocabularies in place and hide whether the new names really line up. I am also not restructuring the sequencer. A rename should not carry any behaviour change, and mixing the two would make regressions harder to trace.

The riskiest points are where the new name does not obviously mean the old one. save becoming reloadContent is the clearest case: in main's loop the model is written after each answer. I need to check that reloadContent is really the persisting counterpart and not a re-read that would throw away the status just recorded. Likewise, handleCommand should still take the exercise text and the numeric status codes 0, 1 and 3 with the same meaning. parseArguments should accept whatever getSecondary returns just as setFeedbackAmount did. findByName should return null, or whatever getConcept returned, for an unknown subject, because LessonStage receives that concept directly. cloneNode should still give an independent copy, because the result is stored in history and cast to Stage for isStage checks.

Beyond this file, other callers of the old Utilities, Defaults and AttemptTracker names probably need the same treatment, and I should search the project for leftovers. The StringDecoder imports and decoded message calls stay untouched, and the resource path for topic files stays the same.

For testing, the first bar is a clean compile of this class alongside the renamed dependencies. Beyond that, a test should build a sequencer from a small knowledge model. It should check that getTopicList returns the same vector each LessonStage was given, and that a subject with no matching items is skipped rather than added. It should also confirm that after REPEAT_LIMIT consecutive correct answers at stage 2 the index advances as before. A run of main's loop should show that a yes or no answer is recorded and persisted by the tracker between iterations.